AdPresenter and the transport classes around it are written against the project's own provider, factory, event-store, scheduler, clock and wrapper types. The datatransport runtime and Play Services code they run with uses its own types, so they cannot be wired together. Callers and tests cannot pass plain javax.inject providers or the runtime's scheduling config into AdPresenter. RTB adapters cannot receive the standard dynamic object wrapper. AdPresenter should accept and produce the real runtime and Play Services types, so it works as a JobInfoScheduler factory and as an ad shower in real wiring.

AdPresenter has two roles. Built from three providers, it acts as an ObjectFactory whose get() pulls a Context, an EventStore, a SchedulerConfig and a Clock and returns a new JobInfoScheduler. Built from an AdConfiguration, RtbAdapter and AdFormat, it shows an ad. It switches on the format's ordinal, calling showInterstitial for 1, showRewarded for 2 and showRewardedInterstitial for 6, and counts any other format as not shown. Every one of these types comes from local packages: factories.ObjectFactory, providers.ValueProvider, persistence.EventStore, scheduling.JobInfoScheduler and SchedulerConfig, time.Clock with ClockFactory.Holder.INSTANCE as the default clock, and wrapper.Wrapper around the context.

These local types are not the ones the datatransport runtime and gms dynamic code use. So nothing built against the runtime can hand its providers in or take a scheduler out. A lambda typed as javax.inject.Provider is not a ValueProvider, and SchedulingConfigModule_ConfigFactory is not the local ConfigFactory.

I want to switch the class over to the runtime types rather than add adapters that convert between the two families. Adapters would double the surface area and still leave the wrapper mismatch at the RTB boundary. The class already stores every field as Object and casts where it uses them, so the change mostly comes down to which interface each cast names. AdPresenter will implement the dagger-internal Factory. The first constructor will take two javax.inject.Providers and a SchedulingConfigModule_ConfigFactory. The default clock will come from TimeModule_UptimeClockFactory.create(). get() will cast each field to Provider and build the runtime's JobInfoScheduler from the context, the event store and the scheduler config. The show path will wrap the context with ObjectWrapper.wrap instead of constructing a Wrapper.

A few details need care. TransportFactory keeps its AdPresenter argument in a field typed Provider<WorkScheduler>. That only works if Factory is itself a Provider, which the dagger-internal one probably is, so I need to confirm it when I change TransportFactory to the same imports. RtbAdapter's show methods must now accept IObjectWrapper, and that interface needs a look and probably the same update. The SchedulingConfigModule_ConfigFactory is read through a Provider cast, so it must implement Provider as well. The ordinal mapping and the default-false branch stay exactly as they are. Only the wrapping changes.

Other things move along with this. TransportFactory, and whatever else imports the local provider, factory, store, scheduler and clock packages, has to follow. Otherwise the two families end up mixed across a call. Once nothing references the old local types, they can probably go. Build dependencies on the datatransport runtime, javax.inject and gms dynamic need to be present.

Tests should pin down both roles. For the factory role, I build an AdPresenter from lambda providers for a Robolectric context and a proxy EventStore, plus SchedulingConfigModule_ConfigFactory.create(TimeModule_UptimeClockFactory.create()). I pass it to TransportFactory and check that scheduling reaches the real JobScheduler. For the show role, I use a fake RtbAdapter and check three things. First, interstitial, rewarded and rewarded-interstitial each reach the right method, and the wrapper unwraps to the same context. Second, BANNER and a false return both raise "Adapter failed to show.", and only the false return reaches an adapter call that records. Third, an Error thrown by the adapter surfaces as an AdapterException whose message is the error's toString and whose cause is that same error. I also check that the show listener is called only under the configured mode and suppression conditions.